The Model class has gathered many public methods that only forward to another accessor. Six return getRoot(), two return getNodeCount() and four return getAllNodes(), while lookup and rename forward to getNode and rekeyNode. Callers reach the same thing under many names, so the API is hard to read and maintain. Only the real accessors should remain, and every caller should use them.

Model has fourteen forwarding methods. getRootNode, getDefault, getPrimary, getDefaultSource, getSettings and getTarget all return getRoot(). count and getCount wrap getNodeCount(). getEntries, getTypeList, getPlanes and getTaskQueue wrap getAllNodes(). lookup calls getNode, and rename calls rekeyNode. None of them adds any behaviour, so each one only hides which accessor is really being used. I want to delete them all from Model instead of marking them deprecated, because keeping them would leave the same clutter in place.

Deleting them breaks any caller that still uses these names. I know TreeNode3 and TreeReport call getSourceRegistry().getRootNode(), and those calls become getRoot(). I should check that the getTaskQueue and getCount calls elsewhere, for example in ResultCollector, are on a different type and not on Model. Each of these call sites still needs a look, and a full compile should show any that I miss. Since every wrapper forwards directly, the behaviour stays the same. Tests should confirm that getRoot, getNodeCount, getAllNodes, getNode and rekeyNode give the same results that the old aliases gave.